Submenu lists using the "list_bg_img" or "list_thumb" layouts show divider lines between rows, which clash with image-based rows and should not appear. Rows with no description also keep a stale subtitle when a recycled row is reused. Each row should show only its own subtitle.

In the fragment's view setup, the ListView always keeps its default divider whatever layout type is configured. For the image-backed layouts, "list_bg_img" and "list_thumb", that divider draws a line between rows that should butt up against each other. I can read the layout type with getLayoutExtra() and compare it case-insensitively to those two names. When it matches, I set the divider height to zero. That leaves every other layout as it is, and it avoids editing the XML for what is only a per-layout visual choice. A null layout extra simply fails both comparisons, so nothing changes in that case.

In the row holder, populateFrom only sets mSubtitle when the description is non-empty. Rows are recycled, so a row with no description keeps the previous row's subtitle. The existing comment even says the text is left as it was. I add an else branch that clears the text and update the comment. A test should check that a recycled row with an empty or null description shows an empty subtitle, and that the two named layouts get zero divider height while other layouts keep theirs.